The channel table has a working data-access class, but the database still needs matching implementations for favourites, watch history and EPG programmes, all registered and wired the same way. Without them those features have no working storage behind them.

Today ChannelDaoImpl implements only ChannelDao. Its companion exposes getRequiredConverters, which returns an empty list because every column is read as a plain long or text. The new sibling classes for favourites, history and programmes each get a companion with the same empty converter list, named create. I want the channel class to use that same name so the database can treat every DAO class the same way. I choose the rename over giving each new class a getRequiredConverters, so that the whole package shares one convention. Any caller of the old name, probably the generated database implementation, has to be updated with it.

ChannelDaoImpl also has to satisfy ChannelDao2, so the database can bind it wherever that type is asked for. The purpose of ChannelDao2 is unclear from its name. I still need to check that its members are already covered by the existing overrides and do not clash with ChannelDao. CategoryDaoImpl delegates to its own ChannelDaoImpl over the same database, so any change to the channel class's ChannelDao methods carries through to it. A test should check that ChannelDaoImpl can be used as both interfaces, that create returns an empty list, and that channel reads and writes still behave as before.